When gates are rebuilt with their inputs redirected to drivers, each new gate's inputs still point to the old gate objects instead of their rebuilt copies. The returned gates should form a self-contained circuit in which every input refers to a rebuilt gate.

The loop walks the gates and, for each one not skipped, builds a new Gate whose inputs are looked up in gateToDriver. Those lookups return original Gate objects, so the rebuilt copies collected in gateToNewGate mix new gates with references into the old network. Anything that walks the returned set's inputs ends up in gates that are not in the set. Iteration order doesn't help: when a gate is processed, its driver may not be rebuilt yet.

I'll move construction into a memoised recursive helper. It returns the existing entry from gateToNewGate if there is one. Otherwise it first rebuilds each input's driver, then creates the gate and records it. The loop just calls it. Each gate is rebuilt exactly once even when it is shared. The recursion assumes the graph has no cycles and that gateToDriver maps every input to a non-null gate, which probably still needs checking for gates the loop skips. A test should confirm that every input of every returned gate is itself in the returned set.